The SpO2 detail screens (year, month and week) still refer to their chart through the awkward generated name `vYMWDDetailsSpo2Chart`. The layouts are being cleaned up so the chart has a plain, readable name, and these fragments must keep compiling and behaving exactly as before.

In the year fragment, the chart is reached through the binding field `vYMWDDetailsSpo2Chart`. It calls `setCurrentType(3)` to get the yearly layout, registers a select listener that updates the title text, and feeds `bpmList` through `setData` once the year's data arrives. Across the shared SpO2 layouts the view id is becoming `spo2Chart`, so the generated binding property changes too. Every reference has to follow, or this fragment stops compiling. The other option is to keep the old id in this one layout, but then it would differ from the month and week pages, which are getting the same rename.

This is a pure rename. The type argument, the listener lambda and the data passed to `setData` stay untouched, and so the behaviour stays the same. The layout file for this fragment (`fragment_spo2_details_ye...`) probably needs its id changed in the same step. I'll grep for any leftover `vYMWDDetailsSpo2Chart` uses, including XML constraints that refer to it. A build plus a quick look that the yearly chart still selects bars and fills in the title is enough to verify it.